ExtractLigands no longer builds against the current molecule and project APIs. It wraps plain list operations in handlers for a permission exception that they cannot throw. It also treats a molecule's data values as strings, although the data now holds arbitrary objects. The class needs to compile again without any change to how it gathers ligand headers and data into the output table.

Right now ExtractLigands collects the union of ligand data headers, adds "Molecule project" if no ligand already has that header, and then copies each ligand. On the copy it appends the project name to the data list and the header list together. The header code sits inside try blocks that catch ProjectFacade.PermissionException only to rethrow it. Yet `headers.contains` and `headers.add` are plain list calls. If that exception is checked, which is probably the case, the compiler rejects a catch whose try block cannot throw it. Also, `mdata` is declared as `List<String>`, but `getMoleculeData().getData()` probably returns `List<Object>` now, so that assignment fails too.

I'll drop the catch clauses and keep bare blocks so the comments and layout stay put. Rethrowing unchanged was a no-op anyway. I'll retype `mdata` and its empty fallback to `List<Object>` and leave `hlist` as `List<String>`, since headers are still strings and a String value still fits in the object list. It's worth checking other callers of `getData()` for the same mismatch. A test should confirm that "Molecule project" comes last unless a ligand already has it, and that each copy's data and header lists stay the same length.